In the Airplay device picker, the nested class that handles taps on a discovered renderer is named `Host`. That name suggests a network host, not a click handler, so the screen is harder to read and maintain. The class should get a name that says what it does, and behaviour should stay the same.

AirplayActivity builds a FilterListAdapter over the discovered devices and sets its onItemClickListener to a new `Host(this)`. `Host` is a public static nested class that implements MenuItemListener and keeps a reference to the outer activity. Its doc comment says it sends the chosen renderer the URL of the video. So it is a click listener. Calling it `Host` reads like a device or server model, which is confusing in a screen that deals with real renderers. I'm renaming it to `DeviceClickListener` rather than turning it into an anonymous class or a lambda. That keeps the explicit `outer` field and the public static shape, so nothing else about how it is built or used changes.

The work is a pure rename: the class declaration, its constructor, and the one place it is created in onCreate. The class is public, so other files may refer to `AirplayActivity.Host`. I still need to search the project and update every use, otherwise the build fails. No tests are needed beyond the project compiling.